On the creations screen, after the activity is recreated (for example on rotation) while items are selected on the recordings tab, the header count is wrong. It shows the vertical count or nothing, when it should show how many recordings were selected. Separately, closing the screen before its background list load finishes lets that load keep running and later touch an activity that is gone. The restored count should match the tab that was open, and a closed screen should be left alone once it is gone.

When restarting, the code treats selectedTab as four values. 0 reads initialSquareCount, 1 reads initialVerticalCount, and onSelectionChanged, which handles the recordings list, only updates the text when selectedTab is 3, reading initialVideoCount. The pager only has two tabs, editing at 0 and recordings at 1. onSaveInstanceState probably writes only the square and video counts, so the vertical branch reads a value that is never saved, and the 3 branch in onSelectionChanged can never match. The result is that a relaunch on the recordings tab with a selection shows the empty title instead of the count.

My fix is to map tab 1 to initialVideoCount in the restart block. I also change the check in onSelectionChanged to selectedTab == 1 and correct the comment and javadoc so they describe the two saved counts. I am keeping the existing structure of separate ifs rather than reworking it, since only the mapping is wrong. A count of 0 still falls back to showEmptyView, so that case stays covered.

For the load problem, onDestroy clears selfRef and destroys the banner but leaves the background subscription alive. I call disposables.dispose() first in onDestroy's try block, right after super.onDestroy(). I use dispose rather than clear because the activity will not be reused. The fragment's onDestroyView uses clear because the fragment can get a new view. Tests should cover a relaunch after long-pressing a row on tab 1, with countText reading "1" and the page staying at 1. They should also cover an activity created then destroyed immediately that stays on page 0 without crashing after the load would have finished.